The database panel writes a selected row to the AP with its own loop over the column OIDs, and the route, DHCP, PPTP, QoS, trap and firewall screens each copy that same loop. The row-save behaviour should live in one place so that every screen writes rows the same way.

Right now the database screen's save builds each OID as ".1.3.6.1.4.1.943.1.2.43.5.1." plus (i + 2), a dot and the row index. It issues three snmpSet calls on snmpTarget and ANDs the results into ok, so it keeps going after a failed set. A DataException turns ok false. Only when ok is true does it refresh the table and clear the entry fields. The route, DHCP and PPTP copies instead stop at the first failure. This divergence is exactly why I want a single routine on TableScreen, which already owns generic table writes. That routine takes the target, the column prefix, the row, the values and the column count.

That routine can follow only one of those two policies, either stopping at the first failed set or continuing past it. I should check that whichever one it uses is still acceptable for this panel and for the other panels that use the other style. The return value must still gate the refresh and clearing here. The DataException import goes away. A test should check that OIDs are numbered from column 2, that any failed set or DataException yields false, and that the fields are cleared only on success.